The composables in this file decide whether to write the composite key hash by calling `J3.k_2.a(composer.M(), hashCode)`. That helper's name says nothing about what it does, so a reader has to look it up to see that it is an equality check. The same pattern, along with a parameter null check done through `J3.k_2.e`, repeats across several UI files. These call sites should use the standard, recognisable Kotlin runtime equality and null-check helpers. Behaviour must not change: the hash is written when `S` is set or the stored value differs from the current hash, and skipped otherwise.

In each layout block here, the composer sets the measure policy, the local map and the modifier through `d0.b_2.u`, with the composite key hash handled in between. That hash step is guarded by `composer.S || !J3.k_2.a(composer.M(), hashCode)`. When the guard is true, `B2.b_2.o` runs with the hash and the `O0.h_2.f` key updater. The comment above the first occurrence already states the intent: the call runs when `S` is set or when `M()` differs from the hash, and is skipped when `S` is clear and the two match. The problem is not the logic. It is that `J3.k_2.a` hides the fact that this is a plain equality test, and the block is repeated seven times in this file alone.

I want every one of these guards to read as `kotlin.jvm.internal.Intrinsics.areEqual(composer.M(), hashCode)`. That is the null-tolerant `equals` comparison Kotlin itself uses for `==`, and anyone who has read Kotlin-on-JVM code will recognise it immediately. The sibling files I am touching get the same substitution. Where they use `J3.k_2.e(param, "name")` for parameter checks, those become `Intrinsics.checkNotNullParameter`, so the vocabulary stays consistent across all of them.

The code offers a few other ways to do this, and I am not taking them. `composer.M().equals(hashCode)` would read fine, but it throws if `M()` returns null. That is probably possible on the first pass, before any hash has been stored. `java.util.Objects.equals` would work, but it adds a second convention next to the Kotlin intrinsics that other call sites are moving to. I could also keep `J3.k_2` and just give it a clearer name. Other callers may still depend on it, though, and I would rather leave it alone in this change than sweep the whole project. Whether it becomes unused afterwards still needs a look.

The main risk is a silent change in behaviour. Before switching, I need to confirm that `J3.k_2.a` really is null-safe `equals` and not a reference-identity check. `hashCode` is probably an `int` that gets boxed when passed as an `Object`. Under identity comparison, boxed integers outside the small cached range would compare unequal, and the hash would be rewritten on every pass. If that turns out to be how it works today, moving to `areEqual` would change how often `B2.b_2.o` is called. I would want to know that before calling this a pure rename. The null case matters as well: `areEqual(null, x)` returns false for any non-null `x`, so a missing stored hash still triggers the write, and that is the behaviour the comment describes. The short-circuit on `composer.S` stays first in the condition, so `M()` is still not consulted when `S` is set.

Apart from this file, the same guard appears in the pricing content, the settings screen, the content lambda and the database dialogs files, and probably in other composables I have not opened yet. A project-wide search for `J3.k_2.a(` and `J3.k_2.e(` is the way to make sure none are missed. The surrounding `d0.b_2.u` calls, the `O0.h_2` setters and the `B2.b_2.o` invocation stay exactly as they are.

A test should pin down the three cases of the guard. First, with `S` set, the hash update runs whatever `M()` returns. Second, with `S` clear and `M()` equal to the current hash (including a value outside the small boxed-integer range), the update is skipped. Third, with `S` clear and `M()` either null or a different value, the update runs. For the parameter checks, passing null for `onDatabaseImport`, `onDismissRequest`, `onDaySelect` or `task` should still fail immediately, before any composer work starts.